The main screen's click handling is out of step with the renamed helpers and models it depends on. "Select all" still casts history items to an old entry type, the add-to-playlist flow reads a playlist holder's title field, and the dialog is opened through an old factory method. These need to match the current names so the screen compiles and keeps working.

Today `MainClickListener` does three things with outdated names. The select-all loop casts each `historyList` element to `HistoryEntry` to read `filePath`. The add-to-selection branch builds an `ItemHolder`, sets and reads its `title`, and opens the chooser with `DialogFactory.newBuilder`. Elsewhere in the project the dialog helper is being unified: callers that used `create` or `dialogBuilder` now call `createBuilder`. Track entries are typed as `TrackInfo4`, as the service queue code already does. So I cast history items to `TrackInfo4` (it still exposes `filePath`), use `ItemHolder.name`, and call `DialogFactory.createBuilder`.

This is a rename only. The behaviour stays the same: the default-entry fallback, the `DialogClickHandler` with mode 3, and the `pl_add_sel` title are untouched. I still need to confirm that `historyList` really holds `TrackInfo4` objects at runtime, or the cast will fail. I also need to confirm that `ItemHolder` has `name` in place of `title` everywhere, including `PlaybackHistoryStore`'s save and load. A test should check that select-all fills `selectedIds` with every path, and that the playlist chooser lists the stored names.